Our Answers analytics provider talks to Crashlytics through class and method names that are hard to follow. It uses `m`, `v`, `x`, `a_2.b(...)` and `b_2.c().a(...)`. These do not match the documented Answers and Crashlytics API. Nobody can tell from reading it which call sets the user, logs a login, or fills in the price versus the item ID. The provider should use the library's public, named API, and its enabled check should read the app config's current enabled flag. The events sent must not change: login, custom, purchase, user identifier set and cleared.

Right now the provider does a handful of things through opaque calls. At init it reads the user id from `AppConfig`. It only calls `com.crashlytics.android.a_2.b(userId)` when the id is non-empty, so an earlier identifier survives an empty one. On logout it passes an empty string to the same call to clear the identifier. For a login event, `Boolean.valueOf` on the "Login Success" attribute decides the outcome, so only "true" in any case counts. On success it sets the identifier from "User ID", builds a `v`, calls `a(true)` and logs it through `b_2.c().a(...)`. Any other value builds a `v` with `a(false)`. Custom events build an `m` with the event name, copy each attribute through `a(key, value)` when attributes are non-null, and log the result.

The purchase path is the worst part. On `x`, five different setters are all called `a`, and the Java overload chosen by argument type is the only thing telling them apart. A `BigDecimal` means price, a `Currency` means currency, a single `String` means item ID, a `boolean` means success, and two strings mean a custom attribute. `b` and `c` are name and type. One wrong argument type silently lands a value in the wrong field. That is the real problem: the code may do the right thing, but nobody can check it by reading it.

I will switch to the named public classes: `Crashlytics.setUserIdentifier`, `Answers.getInstance()` with `logLogin`, `logCustom` and `logPurchase`, and `LoginEvent`, `CustomEvent` and `PurchaseEvent`. The setters become `putSuccess`, `putCustomAttribute`, `putItemPrice`, `putCurrency`, `putItemName`, `putItemType` and `putItemId`. I considered keeping the fully qualified calls and just adding comments. But comments on top of `a(...)` still leave the overload trap in place. Importing the real types and calling them by name documents itself and fails to compile if the library API shifts.

Behaviour has to stay identical, so I am careful to map each overload to its matching named method and change nothing else. The cents conversion stays as it is: "1250" still becomes 12.5, and non-numeric text still throws `NumberFormatException`. An unknown currency code still throws `IllegalArgumentException` from `Currency.getInstance`. Keys that match none of the known names still fall through to a custom attribute. The non-empty check at init and the empty-string clear at logout stay. On a successful login, "User ID" may be absent and pass null to `setUserIdentifier`. That is unchanged from today, but I want to confirm how the library treats it. The purchase loop iterates `event.getAttributes()` without a null check inside the loop, so I am keeping whatever guard sits above it.

`isEnabled` moves from `isAnalyticsEnabled()` to `getEnabled()` to follow the `AppConfig` accessor names that other callers are moving to. `GoogleAnalyticsProvider` now reads `getAnalyticsId()`, and other code reads properties like `feedbackUrl` and `releaseItems`. I still need to check that `AppConfig` really exposes an enabled property under that getter name, because the visible additions there do not include it. The Crashlytics and Answers dependency also has to provide these public classes.

Tests should pin down the following:
- "TRUE" and "true" log a successful login and set the identifier from "User ID".
- "yes" or a missing value logs a failed login.
- Logout sets an empty identifier.
- A custom event carries every attribute.
- A purchase with "Item Price" of "1250" yields 12.5.
- Each named key lands in its own field, and unknown keys become custom attributes.
- A bad currency code or price still throws.